Several screens in the finance app, including the circle message center, still use the old ListUtils helper from lib_base to check whether a list has items. The shared module_common utilities already offer a collection-emptiness check, so the project currently has two helpers doing the same job. This activity and its sibling screens should use the shared helper, and the lib_base import should be dropped. Behaviour must not change: null or empty lists are still skipped, and non-empty ones are still shown or appended as before. The aim is to have one place for this check.

CircleMessageCenterActivity calls ListUtils.isNotEmpty in four places. Two are in the onSuccess callbacks of the page-one load and the load-more path, where bean.list is tested before the list is replaced or appended. The other two are in the event handler for the two item-update codes, where adapter.getData() is tested before the loop that looks for items of type 71. In every case the call only guards against a null or empty list. I want these screens on the shared module_common helper so that lib_base's ListUtils can eventually be retired.

The replacement is isNotNullOrEmpty from CollectionExtKt in module_common.utils.extension. Because it is a Kotlin extension, Java reaches it as a static call on the generated file class, so every call site keeps its shape and only the qualifier and method name change. That makes it a one-for-one swap. I need to check that it accepts a nullable receiver and returns true only when the collection is non-null with at least one element, which is what the call sites expect from ListUtils.isNotEmpty. If it accepted only a non-null receiver, passing bean.list or a null adapter result could throw before the check runs. The existing bean != null guards stay in place.

The same swap applies to the other users: LectureCircleDialog, the collection and subscription fragments for audio and video, CircleSelectGroupActivity, DanmuRoomChatAdapter and GiftDialog. Each loses its ListUtils import and gains the CollectionExtKt import. Any other files still using ListUtils probably need the same treatment. Nothing here needs a new test. If I do add one, it should confirm that the helper returns false for null and for an empty list and true for a single element, so that the empty-view and load-more branches keep their current behaviour.